The doctor's workplaces use case no longer lines up with the doctors data source. The data source now filters workplaces by service, speciality, age type and approach instead of city. The use case should fetch a doctor's workplaces through that contract again, so the doctor screen keeps loading and showing workplaces.

GetDoctorsWorkplacesUseCaseImpl currently calls getDoctorsWorkplaces on the data source and passes doctorId, cityId, serviceId, ageType and approachId from FullDoctorInfoParams. The DoctorsDataSource interface is being reworked. The workplaces method becomes getDoctorWorkplaces, and its filters are serviceId, specialityId, ageType and approachId, with no city. So the current call no longer compiles. I rename the call, drop cityId and pass param.specialityId instead. I use named arguments so the new order of serviceId and specialityId can't be swapped by accident. GetDoctorUseCaseImpl now passes service and speciality too, so the KDoc here is stale. It should say that GetDoctorUseCaseImpl passes service and speciality rather than city and service.

I'm keeping the "all five filters" wording. doctorId plus the four filters still makes five values.

The implementation in the data module turns a null response or a null list into a BackendFailure, which the flow will surface. A test should fake DoctorsDataSource and check that each field of the params reaches the matching named argument. In particular, specialityId must land in specialityId and not in serviceId.